The price series field that holds the chart type is called `type2`. The name says nothing about what it holds; only a Portuguese comment ("tipo do grafico") explains it. Code that reads or sets it, such as the breakout drawing sync, the series copy in the data store, the series name builder and the Renko/Range warning, is hard to follow because of this. The field should be named for what it is, the chart type, everywhere it is used. Behaviour, stored values and the serialized key numbering must stay exactly as they are.

`PriceSeries` keeps the chart type in an int named `type2`. That value drives a lot of logic. In this data store code, a `BreakoutDrawing`'s flags set it to 6 when showLabels is set, to 9 when reversed is set, and to 10 or 11 when extendLines is set, depending on lineIndex. The first PriceSeries copies it onto the main series. The values 6, 9, 10 and 11 decide `symbolId` through `MovingAverages.toZeroBased`. When the value is 9 and sizeMode is 2, boxSize truncated to int becomes `count`. The name `type2` hides all of this. The only hint is a comment on the declaration, so every reader has to go back to the field to learn what the numbers mean.

The fix is a plain rename to `chartType`. No value or condition changes. I considered leaving the field alone and leaning on the existing `getType()` accessor, but many call sites write the field directly: `serie.type2 = 6` here, the assignment of `periodMultiplier` in `ChartCanvas`, and `init` in `PriceSeries`. An accessor alone would not clear the name from the code, so renaming the field is the honest fix. `getType()` keeps working and simply returns the renamed field.

Every reference has to move together or the build breaks. That means the declaration and its `init`, the String constructor's key "1" parse, both serializers, `newInstance`, the Renko/Range detection and the name builder in `PriceSeries`. It also means both duplicated `BreakoutDrawing` sync blocks in `ChartCanvas`, which must stay identical to each other. It means the switch in `InsideBarIndicator`, the renkoCharts count in `IndicatorListPanel`, and the data store lines here. Comments that mention `type2` should be reworded too so they don't point at a name that no longer exists. Other files still need a search for leftover uses, including any reflection or string-based access. The field is package-private, so the search can stay inside the package.

Serialization writes key 1 as `toZeroBased(chartType)` and reads it back with `toOneBased`. That means saved strings do not depend on the field name and remain compatible. A test should round-trip a PriceSeries with each of 6, 9, 10 and 11 through serialize and the String constructor and check that the type is preserved. It should check that `symbolId` comes out as `toZeroBased` of each of those four values. It should also check that a series of type 9 with sizeMode 2 still takes its count from boxSize.